The members injector for MyActivityFragment refers to its dependency types through unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. These do not line up with the Dagger, javax.inject and EventBus types that the rest of the injection setup works with. The injector should be written against dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, so that it builds and fits the component that creates it. Its behaviour must not change: it still assigns the fragment's event bus and feed controller from the given providers.

MyActivityFragment_MembersInjector implements b_2<MyActivityFragment>. It keeps two a_2 providers, one of c_2 and one of FeedController. Its static create returns a b_2. The static setters injectMEventBus and injectMFeedController call get() on a provider and write the result into the fragment's package-private mEventBus or mFeedController field. The logic is correct. The problem is the type names. b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2 are unclear, and probably do not resolve to the Dagger MembersInjector, the javax.inject Provider or the EventBus class that callers and the fragment expect.

I could add local types under those odd names so the file compiles as it is. That would only hide the mismatch, and every caller passing real Providers would still fail. So I keep the class structure and rename types only: the implemented interface, the field types, the parameters of the constructor, create and both static setters, and the return type of create. Method names and the field assignments stay as they are. The class stays in com.privivik.mysearchuae.view.fragments because it writes package-visible fields. I still need to check that the fragment declares mEventBus as EventBus, or the assignment will not type-check.

The same rename is needed in the sibling injectors for QRScanFragment, ExchangeRateFragment, ReviewFragment and FilterFragment, and in whatever builds these injectors. A test should inject a fragment with stub providers and confirm both fields receive the provided objects. It should also call injectMEventBus alone and confirm mFeedController is left as it was. Finally, create should return a working MembersInjector, and the project should compile against the real libraries.